Unlocking a locked frame with a rewarded video sometimes ends badly: once the reward comes in and the frame list is refreshed, the code that shows the chosen frame can look up the wrong entry or fail, instead of showing the frame the user tapped. This happens in the square editor and in the other frame screens. After the reward, the tapped frame should always be applied and the panel closed. The holders should also stop calling the deprecated adapter-position API.

In the square editor's frame view holder, the rewarded-ad completion callback clears rewardEarned. It then loads the image with frameItems.get(getAdapterPosition()).getImageId() into frameImage, sets framesShown to false and hides framesLayout. getAdapterPosition() is deprecated. It can also return NO_POSITION while the adapter has pending updates. Other screens call notifyDataSetChanged() on the frame adapter right before this lookup, and the square screen probably does too. If so, the index is -1 and the get fails. Even without that, the value depends on the adapter's pending state and not on what the user saw.

I want the position as of the last layout, which is what the user tapped, so I am switching to getLayoutPosition(). getBindingAdapterPosition() is the obvious non-deprecated replacement, but it has the same NO_POSITION behaviour during pending updates, so it would not fix the lookup. The layout position could go stale if the list order changed. The frame order is fixed, though; the landscape screen's comments say so and note that the index still names the tapped frame after the list is rebuilt. So the layout position stays correct here. The square file has three near-identical holder blocks, and each needs the same fix. While there, I am only rewrapping the rewardedAd.loadAd call. The ad unit id string and the AdRequest stay the same.

The same substitution goes into FramesActivity (the lock-state switch, the index checks and selectedPosition), PortraitActivity and LandscapeActivity. Any holder that is missed keeps the bug. A test should tap a locked frame, simulate a reward that triggers notifyDataSetChanged(), and check that the image shown belongs to the tapped item, with no index error. A second check should confirm that the index comparisons still route taps at the expected lock positions.